Sections of the chat screen that show or hide the header can only pass tracking metadata whose values are already strings. Some sections hold numbers, flags or nulls and should be able to toggle the header and report events without converting values themselves. The activity's header-visible state should also stop being writable from outside.

Today toggleHeader in BaseChatSDKActivity takes the visibility flags, the header view, the shown and hidden event names and a string-to-string metadata map. Any section whose metadata is typed differently has to build that map by hand at each call site, and those conversions will drift apart. Also, headerVisible is a public var that anyone can assign, even though the base class is what should keep it current. I'll add a thin wrapper that takes a Map<String, Any?>?, turns each value into text with toString, copies the result into a HashMap and calls toggleHeader. I'm not overloading toggleHeader itself, which keeps its string-map callers unambiguous.

I'll give headerVisible a private setter. That also blocks subclasses from assigning it, so I'll check subclasses and other callers for writes before making the change.

Edge cases. A null map stays null. A null value becomes the text "null" rather than being dropped. That is acceptable, but a test should pin it down, along with Int and Boolean values arriving as their string forms.